The quiz mappers build texts using the old `LocalizedText.Kind.Value` and `Kind.ResourceKey` names, but the shared text model now names its kinds `LocalizedTextKind` with `PlainText` and `LokaliseKey`. Because of this the mappers no longer compile against it. They should build the same texts under the new names, and the choice between literal text and key must stay as it is.

Today `StepMapper` has three helpers. `mapHint` and `mapValue` prefer the literal field, which is `hint` or `value`, and build a text of kind `Kind.Value` from it. If that field is null they fall back to `hintKey` or `valueKey` with `Kind.ResourceKey`, and if both are null they return `LocalizedText.EMPTY`. `mapResourceKey` only checks `resourceKey`. The model now defines a nested `LocalizedTextKind` enum with `LokaliseKey`, `PlainText` and `PointsPlus`, so every reference to `Kind` is stale.

This is a straight rename. Value becomes PlainText and ResourceKey becomes LokaliseKey. `PointsPlus` is not used here. I keep the `when` ordering exactly as it is, so literal text still wins over the key, which matches the comment in `StepGroupItemMapper`. `EMPTY` is now a PlainText with an empty string, and I probably need to check whether anything compared against the old empty value. `StepGroupItemMapper` and `StepGroupMapper` need the same rename, and any code that still switches on the old kind names needs a look too. A test should confirm that a step with both `hint` and `hintKey` set yields PlainText, one with only a key yields LokaliseKey, and one with neither yields `EMPTY`.